The bare-minimum LDS validation class checks for the success status code by comparing against a hard-coded "0000" string in two places. The success code should come from the project's shared LDS constants so it is defined once. Validation behaviour must not change.

Right now the response-level status loop treats a status as acceptable if its code equals the literal "0000" or is in ldsWarningCdLst. Any other code gets stored as "LDS" plus the code under "errorStatusCd" and aborts the run. The client-level loop aborts on anything other than "0000", with no warning tolerance. Both places repeat the same magic string, so the meaning of "success" is scattered and can drift. I want both comparisons to use LDSConstants.SUCCESS_CODE_0000. I need to confirm that constant already exists in LDSConstants and holds exactly "0000", because otherwise the behaviour silently changes. Using the shared constants class fits better than adding a private static field here, which would just be a second definition.

I keep the constant on the left of equals so a null status code still fails the check instead of throwing, as it does today. The warning list handling and the difference between the two loops stay as they are. Tests should pin down four cases. At the response level, "0000" and a listed warning code both pass, and any other code aborts with "LDS"+code in errorStatusCd. At the client level, a listed warning code still aborts.